The hub screen fragment does not build against the real androidx Leanback library or the current app model classes. It refers to Leanback fragments, adapters, presenters and view holders through short, unclear names and members. It also still uses old field and parameter names for carousel content, the saved list state, the metrics tracker lookup and the tracking call. I want the fragment to compile against the actual Leanback API and the current models. Its behaviour must not change: row insertion and removal, selection tracking, the loop-padding items, poster prefetch, load-more triggering and analytics events all work as they do now.

Today the fragment imports Leanback classes under short names such as f_2, a_2, u_2, M_2 and w_2, and calls members like u1(), q1(), z1(), l(), o(), n(), t(), u(), a(), c() and h. None of these exist on the real library types. From how they are used, I read them as RowsSupportFragment, ArrayObjectAdapter, ListRow, RowPresenter, ListRowView, OnItemViewSelected/ClickedListener, Presenter, Row and HeaderItem. I read the members as verticalGridView, adapter, size, add, removeItems, replace, get, the ListRow adapter, view and row. I map each call by its context. A null check before setting the adapter is clearly getAdapter and setAdapter. The pair of F(false) and Z(false) on the row presenter is shadowEnabled and selectEffectEnabled. F1().b() in canLoadMore and t1() in skipFakeItem read as the currently selected row position.

I could rename every use site to the full class names. Instead I keep the existing short identifiers through import aliases such as "RowsSupportFragment as f_2". That way the type references across the file stay put, and only member accesses and nested types change. M_2.b_2 becomes M_2.ViewHolder and E_2.a_2 becomes E_2.ViewHolder, both reached through the alias. A later cleanup can drop the aliases. Here I only want the file correct against the real API, not restyled.

A few spots need more than a name swap. The padding loop passes arrayObjectAdapter::o as a method reference. ArrayObjectAdapter.add is overloaded with an index variant, though a bound reference to add would still resolve through the expected function type, and I write it as a lambda calling add(it). verticalGridView comes from Java, so both the plain run usages and the post call guarded by ?. compile as before. I keep that split rather than tightening nullability here. In the row insert, I keep the order unchanged: add at the index, record carousel.position in shownCarouselIds at the same index, then either notifyArrayItemRangeChanged(index, 1) or install rowAdapter as the adapter on the first row. Removal and update depend on that list staying index-aligned.

The model side has drifted too. CarouselContent now names the field carouselType rather than carouselPosition. That affects the alignment offset check on hasToService, creation of the header item and the visibleItems lookup in prefetchPosters. CarouselListData now uses lastProcessedCarousel, allCarouselsAreLoaded and carouselPositions. The values feeding them stay highestCarouselIndex, endReached and shownCarouselIds. The default tracker comes from AnalyticsProvider.getMetricsTracker(), and track takes name and map instead of eventName and metadata. The event string and the "carousel_id" key with its "unknown" fallback stay the same. Other files in the module are getting the same treatment, such as the FontLoader import and the poster argument on AttrsPosterComponent, so I should build the whole module rather than only this file.

I need to keep several edge cases exactly as they are. canLoadMore fires only when endReached is false, the row count is below the configured carousel count, and the selected position is at least size minus 3. isLastItemSelected compares against size minus 1 and also requires endReached. The insert path returns early when the adapter size is smaller than the computed index. removeCarouselRow and updateCarouselRow bail out on an empty adapter. Fake items with id "fake_id" trigger a prefetch of at most 5 posters and a scroll to 0. Note that the prefetch reads the ListRow at the selected row position.

For tests, compiling is the first check. Beyond that, I want coverage of findInsertIndex ordering and of shownCarouselIds staying aligned with rowAdapter after inserts, removals and replacements. I also want a check of the CarouselListData field mapping, the canLoadMore threshold around size minus 3, and a fake item short-circuiting selection handling without updating selectedRowHolder. A tracker fake should confirm the missing-title event name and metadata key are unchanged.